Two Context helpers carry small redundancies. getLauncherActivity copies packageManager into a same-named local that shadows the property, and getSmallIconId stores the drawable name in a throwaway variable. This is a behaviour-neutral cleanup meant to make the helpers easier to read.

In getLauncherActivity the first statement inside the try declares a local named packageManager and assigns it the Context's packageManager property. That local shadows the property and adds nothing, since the property is already reachable inside the extension function. Dropping it means queryIntentActivities goes straight to the Context property, which is the same object. In getSmallIconId the name "combo_download_icon" goes into a local str that is used once, in the getIdentifier call. I can pass the literal directly and leave the try/catch, the ComboLog warning and the 0 fallback unchanged.

I am leaving both functions' logic, their signatures and the error handling alone. The only risk is some subtle difference in how packageManager resolves. Inside a Context extension there is none, so existing behaviour should hold. A test, if one is worth writing, should check that the launcher activity still resolves and that the icon id falls back when the drawable is missing. Other touched files probably need a similar look.